Several methods on the `HostApi` preferences interface are named after things they do not hold. The value read back by `getDeviceToken` is the splash image URL. `saveHostName`/`hostNameFlow` carry GNB badge types. `saveAccessToken` receives the FCM token. `getHostToken` is the device UUID. The "auto login enabled" flag is really the advertising agreement. Callers and tests read wrongly because of this. I want the interface, its implementations and their callers to use names that say what is actually stored, with no change in behaviour.

Right now `HostApi` exposes pairs like `saveHostName`/`getHostName`/`hostNameFlow`, `saveAutoLoginEnabled`/`isAutoLoginEnabled`, `saveDeviceToken`/`getDeviceToken`, `saveAccessToken`/`getAccessToken`, `saveRefreshToken`, `isHostAuthEnabled` and `clearSession`. The data layer test shows what these really carry. The splash image URL is read back through `getDeviceToken`. The FCM key is saved through `saveAccessToken`. The device map is keyed by `getHostToken`. Badge types such as "home" and "MY" go through `saveHostName`. So the problem is naming, not logic.

I rename the methods on the interface only: `appendGnbBadge`/`removeGnbBadge`/`gnbBadgeFlow`/`clearGnbBadge`, `saveFcmToken`/`getFcmToken`, `getUuid`, `save`/`getSplashImageUrl`, `save`/`getAdvertiseAgreement`, `getForceUpdate`, and `save`/`getGaClientId`. Each keeps its parameter and return types, including the nullable Boolean and the non-suspend Flow function. I leave the preferences data source's method names alone. `PreferencesRepositoryImplementation` keeps delegating to the same underlying calls, so storage behaviour does not move. This is safer than renaming storage keys too, since that could affect persisted values.

`FakeHostApi`, the repository and every caller have to follow the new names. Some pairings still need a look afterwards. `getFcmToken` reads `getHostName` while `saveFcmToken` writes `saveAccessToken`. `clearGnbBadge` still sets the fake's `sessionCleared` flag. Tests should pin down the following:
- the splash URL reads back after config load;
- the advertising agreement starts null and reads true after saving;
- appending "home" and "MY" and then removing "home" leaves "my" in the badge flow;
- sign-out empties the badge flow.